The shipping country storage factory in the address DI package is written against unclear single-letter helpers (K0_2, c_2, d_2, a_2), so nobody can tell what contract it implements or what its null check does. It also implements c_2 raw, so the type it provides is not stated. It should be expressed in the standard Dagger runtime types, typed to ShippingCountryStorage, with the same behaviour. Sibling factories in the country, search and user-preferences modules are getting the same treatment so they all read and compile alike.

The factory holds a c_2<CacheProvider>. It has two create overloads: one takes c_2 directly, and the other takes an a_2 and adapts it through d_2.a. The static provideDefaultShippingCountryStorage asks CountryModule.INSTANCE for the storage and passes the result through K0_2.d before returning it. The comment says that call rejects a null from the module. From the shape, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, d_2.a the adapter between them, and K0_2.d the not-null-from-provides check. The class implements c_2 raw, which loses the provided type.

I am mapping each helper onto its real counterpart. c_2 becomes dagger.internal.Provider in the field and constructor. a_2 becomes javax.inject.Provider, fully qualified so it does not clash with the imported Provider. d_2.a becomes Providers.asDaggerProvider, and K0_2.d becomes Preconditions.checkNotNullFromProvides. The class declares Factory<ShippingCountryStorage> instead of the raw interface. I am not redesigning it, for example by dropping the javax overload, because the country and search factories keep both create forms and callers may depend on either. The comment on the overload should name the real adapter. The import of dg.a_2 goes away.

One edge case is overload resolution. If dagger.internal.Provider extends the javax Provider, a dagger Provider argument still picks the more specific create. That is worth confirming against the Dagger version in use. The same substitution has to be applied to the other module factories so none still refer to the old helpers. Tests should check three things: get() returns what the module produces for the given CacheProvider, the javax overload wraps and delegates correctly, and a null from the module still fails fast rather than being handed out.